The sign-up test that sends a verification code with no network hard-codes the name of the system property that points the app at its SMS service. If that name changes, the test silently stops simulating the outage. The name should come from one shared place that the stub server also uses.

Right now SignUpTest points the SMS endpoint at an unreachable local port by writing the literal "khadamaty.sms.url" into System.setProperty. It then clicks send_ver and waits for the "check your internet" dialog. Afterwards it calls server.setSystemProperties() to restore the stub endpoints. The stub server probably sets the same key itself, so two copies of the string must stay in sync. A typo or rename would make the test override a property nobody reads, and the request would then reach the working stub.

I'll have the test read the key from a constant on StubServer, SMS_URL_PROPERTY, and import that class. StubServer still needs a look to confirm it defines the constant and uses it in setSystemProperties(), so the key has a single source. I'm not changing behaviour: the test still has to show the offline dialog and then restore the real stub settings.